The Phone helper runs game.game_2 headless through MicroEmulator, but every test has to start and stop the emulator itself. I want test classes covering the menu, the town and the people to simply extend it. Each test should then get a freshly started game and a clean shutdown without repeating that code.

Phone today is a package-private class of static helpers. start() launches Headless with "game.game_2" and waits until "screen" reaches 2, and there is a stop() alongside it. Nothing ties these to the JUnit lifecycle. A test would have to call start() at the top and stop() in a finally block, and a forgotten stop() would probably leave the emulator and its record store in place for the next test. Subclasses like MenuTest, TownTest and PeopleTest want the static helpers (press, num, waitFor, saved, resume, enter) visible without qualification, so extending Phone is the natural route.

I am adding public instance methods begin() and end(), annotated @Before and @After, that call start() and stop(). JUnit runs these inherited hooks for each test method of a subclass. I keep start() and stop() static because some tests restart mid-test. TownTest's choose calls stop() then start() before resuming a save, and PeopleTest's reply does the same before talking with person 0 of a save. end() must therefore cope with stop() being called after a restart, and that behaviour of stop() still needs a look. A good check is one that runs two tests back to back and shows the second begins at screen 2 with no leftover state.